The address code in the account package still asks `User`, imported from `app.core.config`, for the signed-in customer's access token and email. Across the app, the current customer is now looked up through `AutoLoginResult` in `app.config`. Creating, updating and deleting addresses should take the token and email from that same source, so address operations stay consistent with the rest of the app.

`CustomerAddresses` reads `User.getCurrentUser().accessToken` in `createAddress`, `deleteAddress` and `updateAddress`. If the token is null or empty, it reports "Unauthenticated user. Please login and try again" to the callback and sends no request. The create and update callbacks also pass `User.getCurrentUser().email` into `helper.fromMailingAddress`. The current-user lookup has moved to `AutoLoginResult` in `app.config`, so these reads need to follow it. I'm replacing the import and each call site directly instead of keeping a local shim. The guard logic and messages stay exactly as they are.

The sibling files `AddressCreateCallback` and `AddressUpdateCallback` need the same import swap. I should search the project for any other remaining uses of the old `User` and check that nothing in the account package still depends on it. `AutoLoginResult.getCurrentUser()` probably behaves like the old accessor, but whether it can ever return null needs a look. Tests should pin down two things. First, an empty or null token from `AutoLoginResult` must still short-circuit all three operations with the same message. Second, a successful create or update must build the address using the email taken from the new source.